The DisposableEffect branch of NavigateAction checks its receiver against a local `runtime.EffectScope` type. The receiver Compose actually hands to a DisposableEffect is its own scope type. The check and the import should use the real Compose scope, so the callback matches what the runtime passes in and stops depending on the local type.

In the default branch of NavigateAction's variant switch, the object is cast to `runtime.EffectScope` and passed to `Checks.checkNotNullParameter` under the name "$this$DisposableEffect". After that, `navController.visible` is set to true, `refresh()` is called, and a `DisposeCallback(7, navController)` is returned. The parameter name shows this is the receiver of a Compose DisposableEffect, which is a `DisposableEffectScope`. Casting it to some other type is wrong, and it probably fails whenever the runtime passes its own scope object.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it instead. I leave the visibility, refresh and returned callback as they are. Only this file moves off `runtime.EffectScope`, and I still need to check whether anything else in the project imports it before it can go. A test should run this variant with a real DisposableEffectScope and confirm the cast succeeds, `visible` becomes true, `refresh` runs, and the returned DisposeCallback is invoked on dispose.